Each media item the player downloads and plays knows only its file name, not where that file sits in the player's local storage. The download code and the playback code need to agree on the same local file for every media item, so stored content actually plays.

The Room entity Media holds a filename and other playback fields, such as zoom_factor. It has nothing that ties the file to the device. Any code that downloads or plays an item has to join the player's storage folder to the name itself. If two places do that differently, a video is saved in one spot and looked for in another. The storage folder lives on the main activity as localStorage. I want Media to answer the question itself by returning localStorage plus filename through a reference to the running main activity, probably a static holder named shared with a main field. That way the downloader and the layer views call one method and never build the path themselves.

Several things need a look:
- shared.main must be set early in init, before anything asks a Media for its path.
- localStorage must already end with a separator, since the method joins the two strings directly.
- Room should not treat a getter with no backing field as a column. This probably holds, but it is worth checking.

A test should check that the downloaded bytes land at localStorage plus the name, and that the VideoView's path equals that same string.